On the push notification settings screen, the geozone and speed station switches seem to be crossed. Each toggle loads and saves the other setting's server value, so users who turn one notification on or off actually change the other. Each switch should control its own setting.

In Push_Settings the switches sw1 through sw17 are bound to layout ids with findViewById. The rest of the screen, including loading the server values and saving them back, probably works from the sw numbers in a fixed order. The server's settings run from api_anmeldung to api_geozone, and geozone is the last one. Right now sw16 is bound to ntfy_geozone and sw17 to ntfy_speedstation, so these two are the wrong way round compared with that order. The smallest fix is to swap the two findViewById bindings. That leaves the indexing, the server mapping and the layout alone, so nothing else that uses sw16 and sw17 has to change.

I still need to check that the code loading and saving settings really treats sw16 as speed station and sw17 as geozone. A test should pin the whole order. It should read settings from the server with alternating values and check that each switch's checked state lands on the right id. It should toggle one switch and check the saved string. It should also check that turning message sending off disables and unchecks every switch, including these two.